In the list adapters, the view that shows a user's avatar is held in a local variable named `imageView4`. The name says nothing about what the view is for, which makes the row-binding code harder to read. The variable should be renamed after its purpose, with no change in behaviour.

In `getView`, `ChooseContactListAdapter` finds the `R.id.head` view, casts it to `RoundCornerImageView` and stores it in `imageView4`. It then gets the Contact's inner `AVUser`, builds the URL with `User.getAvatarUrl` and passes both to `UserService.displayAvatar`. The name `imageView4` is unclear. It matches nothing in the layout id or in what the view does. `ContactsListAdapter` and `CommentListAdapter` use the same name for their avatar views, `imageView4`. I'll use `avatarView` in all three, so each adapter reads the same way and the name matches the "设置头像" comment above it.

This is purely a local rename. The cast type, the view id, how the URL is obtained and the `displayAvatar` call all stay the same. The only risk is missing a use of the variable. In this method it is used only in the `displayAvatar` call, so the compiler will catch any leftover. Behaviour does not change, so no new test is needed. The existing row rendering should still load avatars as before.